In the H5 web screen, an app page that asks for client info with yuikeclientctrl=addclientinfo in its URL should load with the app's common client parameters appended, including yk_cc and yk_cvc. Pages depend on these parameters to identify the client. A test should lock this behaviour in.

The existing test in WebViewH5ActivityTest drives the web view through its client. It checks that a mall home URL passed to shouldOverrideUrlLoading is the last URL loaded, unchanged. That covers plain navigation. It does not cover the case where a page's own URL asks the app to add client information. I want a direct loadUrl of a page carrying yuikeclientctrl=addclientinfo to end up with the common parameters on it. The address already has a query string, so each parameter should be joined with an ampersand.

I won't compare against a full expected URL, because the parameter values depend on the device and the build. The assertion only checks that the last loaded URL contains "&yk_cc=" and "&yk_cvc=". I pass that URL as the failure message so a miss shows what was actually loaded. Whether loadUrl itself or a hook in the web view does the appending still needs a look. Whatever does it has to act on loadUrl, not only on shouldOverrideUrlLoading.